In PDF2ndLayoutRender, the loop that writes the project info into the page header keeps the split lines in an array named `tmp`. The name says nothing about what the array holds. It should be clearly named so the header code reads plainly, without changing the PDF output at all.

Right now the header code splits `projectInfo` on newlines into `tmp`. It then draws each entry with `ColumnText.showTextAligned` as a left-aligned `Phrase` in `headerFont`. The x position is `rect.getLeft() + 20` and the y position is `rect.getTop() - ((i+1)*17) - 35`, which puts each line 17 pt below the previous one. The code works, but `tmp` hides the fact that these are the lines of project info. The other renderers (PDF3rdLayoutRender, PDFRender) use the same pattern, and elsewhere there are other vague names such as `arg0..arg3`, a `tmp` DrawObject and `mloadTextsListener`.

I'll rename the array to `lines` and change only the name. The split, the bounds and the coordinate math stay the same. I'm keeping the loop and not pulling it into a shared helper for now. PDFRender measures from a different rectangle than the other two, and a refactor would widen the scope. Since the rename is local, no tests need to change. At most, a check could confirm that rendered header text positions are unchanged.